The shared building blocks behind the registration and password-recovery screens (the page scaffold, error text, submit button, choice option and notice) have generic names. Nothing in those names ties them to the registration flow, and they could be confused with or collide against other UI components. They should be named clearly as registration UI, with no visible change to the screens.

Right now the password-recovery `content` imports `AuthPage` from `app.screens`. It wraps its state-driven body in that scaffold, passing `R.string.register_password_recovery` and `onBack`. The registration content uses the same scaffold with `R.string.register_registration`. The recovery step screens and `resultContent` lean on `ErrorText`, `SubmitButton` and `Notice`, and the registration form also uses `ChoiceOption`. These names read like app-wide components, but they only serve the registration and recovery flow. I want each one carrying a register prefix so their scope is obvious at the call site.

I'd rather rename them at the source than alias them in each import. Aliases would leave the generic names in the package and split the naming across files. This means the definitions, probably in the registration screens file, and every caller have to move together. That covers this file, the recovery step screens, `resultContent` and the registration content. `showUserNotFound` keeps its name, so its import here stays as is. A full build plus the existing screen checks should confirm that nothing renders differently.